Several media screens and utilities look up service and type Class objects by their fully qualified names at run time. They cache the results in hand-managed static fields and route them through small helpers that turn ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle. A renamed or moved class is not caught at compile time. Please have these call sites refer to the types directly, so the compiler checks the names and the leftover boilerplate goes away. Service lookups and theme queries should behave the same.

In MediaItemDetailsScreen, three places need a Class object: the ThemeService lookup, the Icon type passed to getThemeObject for "file.generic", and the ContentManager lookup used for GOTO_SITE_CMD. Each one checks a static field such as themeServiceClass. If the field is null, it fills it through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. This lazy, string-based lookup only delays errors to run time. The imports and casts already depend on ThemeService, Icon and ContentManager, so the indirection gains nothing. I will use class literals instead, ThemeService.class and so on, and delete classForName along with the three static fields.

Class literals resolve to the same Class objects that Class.forName returns for those names, at least under the usual loader setup. getService and getThemeObject should therefore get identical arguments. The lazy caching also stops mattering. There was a harmless race where two threads could both do the first lookup, and that disappears too.

The same pattern turns up in VideoReviewScreen, MediaUtil (which uses loadClass and also covers Color, Font and InformationService), ListDialogPanel (InformationService and InfoCollection) and AlbumMediaPlayer (SystemVolumeController and InformationService), so I will convert them in the same pass. Before deleting the helpers, I still need to check that nothing else in the project calls them or reads the static fields, such as an inner class or another class in the package. There is little behaviour to test. A smoke check that the details screen still gets its frame icon and that the go-to-site action still launches the URL would confirm the services resolve.